The sync screen is hard to read and maintain. Its base class, the ad request and listener, the step-history network call, the database access and the cancel dialog are all written with short names whose meaning is unclear, such as e_2, d_2, v.A() and response.a(). Nobody can easily tell which callback handles an ad failure or which call reads the response body. I want the screen written against the normal, descriptive names of the libraries it uses, with its behaviour unchanged, so the sync flow can be reviewed and fixed safely.

This activity lets the user download stored step history, skip it, or cancel. It loads a banner ad and falls back to a Facebook native banner only when the banner fails. It calls a step-data endpoint with a bearer header. On success it walks the step lists from the last index down to 0 and saves hourly entries for past days while isFirstLaunch() holds, then writes SYNC_COMPLETED, NEEDS_SYNC, IS_SYNC_SKIPPED and LAST_SYNC_DATE. The cancel path shows a YES/NO dialog, and goToHome clears the local database in a transaction before opening HomeActivity. The logic reads reasonably, but almost every framework call uses a name that says nothing. There is e_2 as the base class, a(int), d(), c(), e() and n() on the ad listener, j.d_2 and r for the callback and response, v.A(), y() and s() for the database, and b(), a() and c() on the dialog builder.

The need is readability, not new behaviour. I want each unclear name replaced by the public API it stands for. AppCompatActivity and AlertDialog.Builder come from AppCompat. AdRequest.Builder, loadAd and AdListener come from the Google ads library. Retrofit's create, enqueue, Callback, Call and Response handle the network call, and Realm.getDefaultInstance, isEmpty, deleteAll and executeTransaction handle the database. I could wrap these calls in small helpers of my own, but that adds a layer without removing the confusion. Using the library names directly matches how the neighbouring activities are written. IntroductionActivity gets the same treatment, HomeActivity and SettingsActivity extend AppCompatActivity, and SettingsActivity uses Realm under its normal name.

The risky part is the mapping, because one wrong guess silently changes behaviour. On the listener, a(int) is the failure handler that hides the banner and calls loadNativeBannerAd. d() is the load handler that shows the banner and hides nativeAdLayout. The remaining empty overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. On the response, d() is isSuccessful, a() is body, e() is message, and c().u() reads the error body as a string. The builder is the easiest place to slip, because b and a each appear twice with different arities. The one-argument b is the message and the one-argument a is the empty title. The two-argument b is the positive YES button, the two-argument a is the negative NO button, and c() shows the dialog.

I keep every ordering and condition exactly as it is now. The outer loop still counts down to 0 and the inner loop still counts forward. The today-date and first-launch check stays in place. NEEDS_SYNC is still computed from a fresh default instance, and in goToHome it is still computed inside the transaction, after deleteAll. The error branch still tries to read the "message" field from the error body and falls back to response.message() on any exception. onFailure still only calls AppUtils.isNetworkConnected. The comments that cite the old short names need the same renaming, so they keep matching the code.

The imports change with this. The AppCompat, ads, Realm and Retrofit imports take the place of the short package imports. Other activities that still use the old base class or helper names probably need the same pass; that still needs a look across the project. The dependencies behind these names also need checking, in particular that the ads library's AdListener still has onAdFailedToLoad(int) and onAdLeftApplication, so the overrides compile.

A test should pin down the behaviour that must not move. A successful response with an empty list must still write all four preferences. A past-day entry must be saved on first launch and a today entry must not. An error body with a "message" field must toast that text, and an unparsable one must toast the response message. Confirming YES in the dialog must clear the database and start HomeActivity. A failed banner load must hide the AdView and request the native banner.